When a customer signs for a delivery and a return together, the signature window stores the signature only on the delivery's journal header. The return's header stays without a signature whenever a delivery GUID is also set. Opening the window and the photo button already handle both headers, so saving is the odd one out. Saving should put the signature on every header that was passed in: the delivery's, the return's, or both. The "nowhere to save" notice should appear only when neither GUID is given. That way each document carries the customer's signature.

Right now the left-button click handler of the signature window chooses exactly one target. If vWD_sJournalKopfGUIDLieferung is non-empty, it searches journalkopf by journalkopfguid, writes the PNG of mWD_IMG_BILD into kundeunterschrift and calls hModifie. Only in the else-if branch, when the delivery GUID is empty, does it do the same for vWD_sJournalKopfGUIDRetour. The final else shows the "Keine Lieferung / Retouren" info. The existing comment already admits the mismatch with init and BTN_FOTO, which handle both records when both GUIDs are set. So a combined delivery-and-return visit silently loses the signature on the return header.

The cause is purely the if / else-if chain, so the fix is to break it into independent blocks. The delivery block stays as it is. The return block becomes its own if on the return GUID. The info message gets an explicit condition that both GUIDs equal "" (opEgal("", 0) on each), because it can no longer be a trailing else. I considered leaving the chain in place and adding a nested save for the return inside the delivery branch. That would duplicate the save code and keep the structure misleading, so two sibling blocks that mirror each other are cleaner. I also update the comment to say the signature goes into each given header.

Each block writes into whatever journalkopf record is current after its own hLitRecherche. The second search repositions the buffer, so the return write lands on the return record and not on the delivery one. The same PNG is generated twice from the image control. That is cheap and avoids holding the image in an extra variable.

One edge case needs a look. When a header isn't found, the code shows "Diese Journalnummer ist nicht vorhanden" and then does something I haven't rechecked for this case. If that path leaves the handler early, a missing delivery header would now also skip saving the return. I want to confirm the not-found behaviour is acceptable in both blocks. The case where both GUIDs hold the same value would write twice to the same record, which is harmless. The comment notes that after the info message the remaining code still runs and the window closes. Nothing about that changes.

A test should cover four cases. With both GUIDs set, both journalkopf records end up with a non-empty kundeunterschrift. With only the delivery GUID set, only that record is written, and the same holds for only the return GUID. With neither GUID set, the info message appears and nothing is modified. A further case should check that an unknown return GUID raises the not-found error without corrupting the delivery header that was already saved.